The action and callback classes are cluttered with throwaway locals. Fields get copied into same-named locals, the live data is named `it1`, and single-use temporaries exist only to be passed once. The code should be tidied into a direct, readable form without changing behaviour, so these classes are easier to maintain.

Right now `SkipQuestionAction.invoke` casts its argument to `MutableLiveData` as `it1` and null-checks it. It then copies the `question` and `location` fields into locals with the same names, builds a `SkipQuestionTask` into a temporary, and starts a `Thread` on it with a redundant `(Runnable)` cast. None of those locals carries any meaning. I'll rename `it1` to `live` and reference the fields directly. I'll construct the task inline inside `new Thread(...)`. `SkipQuestionTask` is passed to `Thread` as a `Runnable`, so the `(Runnable)` cast can go.

The same cleanup applies to sibling classes such as `ReportAnswerAction`, `CountQuizzesAction`, `RefreshUserAction`, `LoadProfileAction`, `EditQuizAction` and several callbacks and tasks, which should be done together for consistency. The `Intrinsics.checkNotNullParameter` call and its "it" message stay exactly as they are. Nothing observable should change: the same task gets the same arguments on a new thread, and `Unit.INSTANCE` is still returned. A test would check that invoking the action still leads the task to post its result to the given live data.